The onboarding pager adapter only accepts our custom back-press FragmentManagerHost, not a standard AndroidX FragmentManager. Callers holding an ordinary fragment manager from an activity or fragment can't build the onboarding pager. The adapter should take the standard FragmentManager like any FragmentStateAdapter does.

OnBoardingPagerAdapter extends FragmentStateAdapter, but its constructor takes a FragmentManagerHost from the backpress package alongside a LifecycleRegistry. It then hands these to the superclass; the comment says a null fragment manager or lifecycle throws NullPointerException there and the list isn't checked. FragmentStateAdapter's own constructor wants an androidx FragmentManager, so the wrapper type forces callers to go through a custom host rather than passing getSupportFragmentManager() or getChildFragmentManager() directly. I'll change the parameter type to androidx.fragment.app.FragmentManager and swap the import, rather than adding an overload that would keep the wrapper path alive.

Call sites that construct the adapter with a FragmentManagerHost will need updating to pass the real FragmentManager; I still need to find them. Null handling stays as the comment describes. A test should construct the adapter with a real FragmentManager and lifecycle and check that it builds without error.